The SwitchObserver forecast-words handler gets the list's adapter through the local `recycler.RecyclerBinder` helper. Other observers use several spellings of that helper for the same lookup. This observer should get the adapter the same way as the rest of the codebase, through the BRV library's own utility, so there is one consistent way to reach a RecyclerView's binding adapter.

Right now, when SwitchObserver handles the SimpleSearchForecastFragment case, it takes rvForecastWords from the fragment binding. It calls RecyclerBinder.getBindingAdapter on it and passes the emitted list to the adapter's o method. Across the observers this helper appears as getBindingAdapter, adapterOf and bind, all for the same adapter lookup. That inconsistency is what I want to remove. The library already provides com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter, so I point this call at that and drop the recycler import, rather than keep a wrapper alive.

The call site keeps its shape. It still fetches the adapter from rvForecastWords and still calls o(list). The other observers that use the helper (UiObserver, LiveDataObserver, MultiTargetObserver, DispatchObserver, ViewStateObserver, FragmentUpdateObserver) need the same swap. After that I should look for any remaining references to the recycler package. A check should confirm that forecast words still appear in the list once the observer receives a list.